The interstitial ready handler still relies on unclear single-letter function types and a loose call on the activity's adManager. It should use the standard Kotlin function and Unit types. When an ad is delivered, it should hand off to the activity's activityCallback, the same callback HomeActivity now exposes. Until then, ad delivery and the show flow do not line up.

At present InterstitialReadyHandler extends q7.g_2 and implements l_2, and its entry point is c(Object). It casts the argument to q3.a_2 and stores it, possibly null, in the activity's interstitialAd. It then calls a() on HomeActivity's adManager and returns h7.f_2.a. Neighbouring code is moving to kotlin Function1 and Unit. InterstitialLoadCallback now holds Function1 callbacks and calls invoke(ad) or invoke(null). HomeActivity now extends AdInterstitialActivity and exposes activityCallback as an AdActionFunction, which is a Function0. So the handler has to be callable through invoke or it will not receive the ad.

I'll extend Lambda, implement Function1, rename c to invoke, and return Unit.INSTANCE. The body should call activityCallback.invoke(), which for id 0 shows the pending interstitial if one exists. HomeActivity's adManager probably needs a look to confirm nothing else still depends on it. A test should feed null and an ad, check that interstitialAd is set both times, and check that activityCallback runs both times.